The notify-condition screen should pick up what the user chooses on the multi-select screen for cloud, issue origin, issue level and issue type. The event classes it imports no longer match the holder classes the multi-select screen now posts, so its handlers need to line up with them again.

NotifyConditionActivity imports NotifyCloudEvent, NotifyIssueLevelEvent, NotifyIssueOrginEvent and NotifyIssueTypeEvent from prof.wang.eventbus. MultiSelectActivity now builds its events from the renamed holder classes in prof.wang.holders and posts them on EventBus.getDefault(). EventBus matches subscribers by the posted event's class and its supertypes, so if the old eventbus classes still exist, these handlers probably never fire. If they are gone, the file does not compile. The mapping has to follow the switch in MultiSelectActivity: cloud goes to ButtonListBundle, issue level to ButtonListCache, issue origin to ButtonListContainer, and issue type to ButtonListModel.

I could rename every use in the class body. Instead I will alias the imports to the old names. That leaves the subscriber signatures and the rest of the Kotlin untouched and keeps the fix to the import block. The misspelled alias NotifyIssueOrginEvent stays so the existing references still resolve. The screen-cloud, screen-origin, notify-way and notify-period events also changed, so their subscribers elsewhere still need a look. A test should open the multi-select screen for each of the four types from this activity and check that the chosen ListBtnData reaches its handler.